The invite-to-bid test on a user's page opens the expert's page twice and my own page once, and it checks the "no demand yet" toast before any demand exists. That does not match how a user meets the feature. Rework it to follow one visit: I open the expert's page, post a demand while it is open, tap invite, then tap again and finish the invite. Only after that, check that I cannot invite myself. Also explain in the test's doc comment why it pins a phone-sized screen.

Today inviteToBidNeedsADemandOfMineAndAnotherUser opens the expert's page and taps bid_bt with no demand, expecting "您还没有发布需求". It then creates a demand and starts my own MinePageActivity to get "不可邀请自己投标". Last, it opens the expert's page a second time with page(me, expert) to pick the demand from the popup and get "邀请成功". Each step gets a freshly opened page, so the test never covers a demand posted while the page is already open, which is the path a real user takes.

I keep a single AppDriver from one page(me, expert). I create the demand with TestServer.demand after the page is up. The first tap still expects "您还没有发布需求", which probably means the page shows its known list, empty when it opened, and refreshes it on that tap. A second tap on the same page then opens the recycler_view popup with the new demand at position 0. Confirming with sure_bt and calling app.settle() should give "邀请成功", plus a notice in Store.notices for the expert that mentions the title. How the activity loads demands still needs a look so this two-tap expectation is right and not an accident of timing.

The self-invite check moves to the end. It starts MinePageActivity with my own ui_user_id from app.current, and by then a demand exists, so the refusal comes from the same-user rule and not from the missing demand. The class comment also gains a note on why @Config fixes w360dp-h800dp: at Robolectric's default 470dp height, the page's list has no room under its header.